The pro-status callback is hard to read and maintain. The dialog warning that too many purchases were removed is built through an opaque builder with single-letter calls and flags. The code reaches the activity through a nested field, and it uses unclear names for the purchase check and the drawer setup. I want the same dialog and pro-status flow written against the real dialog library and the activity's current API, matching the other dialog callers.

In case 0 the runnable builds a dialog through k2.f. It calls h, a and f for the title, content and OK button, sets the fields z and A, assigns v an androidx.car.app.b_2(15) object, and calls g to show it. Any failure falls back to a "Purchase failed." toast built with activity.activity. In the default case it asks the connection controller for its purchase and compares purchase.b() to 1. It stores the result in isPro, logs it, and calls initDrawer. The dialog caller files are moving to MaterialDialog.Builder, and the activity now exposes proVersion and buildDrawer, so this file has to follow. I read z and A as the cancelable and cancel-on-outside-touch flags, and I'll set those through the builder's named methods.

What v and b_2(15) did is unclear. My version registers no callback there, so I need to confirm nothing relied on it. The context changes from activity.activity to the activity itself. That should be right for both the builder and the toast, but I still need to check that MainActivity is the intended context. The purchase check keeps the same comparison to 1 through getPurchaseState(), and a null controller or purchase still leaves the flag false. A test should check that case 0 shows the message dialog with the right strings and dismiss behaviour, and that the default case sets proVersion and calls buildDrawer.